Several activities still carry explicit casts the compiler does not need. Examples are `(View)` around `findViewById` results, `(ApplyTable)` on elements of a typed list, and list casts in the area-picker adapters. They clutter the code and raise redundant-cast warnings. The wanted outcome is clean, cast-free code with unchanged behaviour.

In the more-menu screen, two loops walk `moreMenu.getList()` and look for an entry by name. One clears `setSelected` on the match and the other sets it. Each access wraps `typeApplyTable.getList().get(j)` in an `(ApplyTable)` cast. The calls `getName()` and `setSelected()` are made straight on that element once the cast is gone. So `TypeApplyTable.getList()` probably already returns a list of `ApplyTable`, which makes the cast redundant. I still need to check that return type before dropping it, or the code won't compile. Behaviour does not change, because the same element is read and mutated.

I'm keeping the loops as they are. I'm not rewriting them as for-each or caching the element in a local, so the cleanup stays mechanical. The same pass covers the redundant `(View)` casts on `findViewById` in the other activities and the list casts passed to `AreaAdapter2` and `AreaAdapter3`. No new test is needed beyond a compile and a check that selection toggling still works.